The goal's newer all-courses page (shown when the goal's properties turn on the sub-category filter) has no test for what happens when its courses fail to load. If that request fails, the page should say why, either that the server did not respond or that no network was found, and offer RETRY. It should not sit as an empty page with no courses. This failure path needs a regression test so it cannot quietly break.

The test class already drives screens against a fake server. It answers chosen paths and checks the texts that appear after frames run, as in the English-filter test that expects "Grammar Course" and a classes call. Nothing exercises the all-courses page opened through `AllCoursesActivity.launch` for a goal whose properties set `showSubCategoryFilter`. Nothing covers the case where its course list cannot be fetched either. I will answer the goal, its preferences and the goal-subscription product, and leave the courses endpoint unanswered. The fake server probably fails unanswered paths, which gives the failure.

Two practical problems follow. The page's loading placeholder animates without end, so letting frames run freely would probably never settle. I pause the Choreographer through `ShadowChoreographer.setPaused(true)` so frames only advance as the clock is stepped by the wait helper. Second, the page's Material vector icons need native graphics to draw, so I use `Screens.waitForFrames` with `draw = false`. That lays the views out and collects their text without drawing them. The wait condition is that "RETRY" appears.

For the assertion I do not pin a single message. Which one shows depends on how the failure surfaces, so I accept either the `server_did_not_respond` or the `network_not_found` string from the resource module. I also print the collected texts so a failure is readable. The test adds an import for `ShadowChoreographer` and needs no production change.